The attendance report test checks only that the in-time line appears after punching in. It never checks that the report entry shows today's date. A wrong or missing date on the entry would therefore pass unnoticed. The test should also confirm that the date shown in the report is today's.

Right now the test punches in, opens AttendanceReportActivity from the drawer, and looks through rvAttendanceReport for the in_time label joined to the recorded inTime. That proves the time is recorded. It says nothing about which day the entry is filed under. I want one more Screen.findInList lookup on the same list that searches for today's date as the report displays it, which I expect to be day and short month. I'll build that string with SimpleDateFormat("dd MMM") over the current Date. That needs imports for SimpleDateFormat, Date and Locale.

I'll pin Locale.ENGLISH so the month abbreviation doesn't change with the machine's default locale. That only works if the app formats the date the same way, and I still need to check the adapter to confirm the exact pattern and locale. There is also an edge case: a run that crosses midnight could pick up different dates for the punch and the check. No other files need to change.